The facility timer screen, like the other screens, changes its layout through drawing helpers that act on whatever layout happens to be globally current. It also reads the pressed button from a global. When a popup or sub-screen is layered over another screen, visibility toggles, icon frames, timer text and button presses can land on or come from the wrong layout. Each screen should address only its own view: its own elements, its own text slots and its own selected element. The screen's visible behaviour should stay the same.

Today this screen drives its layout entirely by element id. In the button-state update it hides the upgrade controls when a facility is at max level, for example ids 89–96 for facility 0. Otherwise it switches between the upgrade-button group and the in-progress group depending on whether an upgrade start time is set. updateIcons sets field 6 of elements 80, 36, 12 and 60 to a level-based frame. init hides a fixed set of ids. The timer update writes countdowns and ratios into text slots such as 95, 71, 43 and 42. None of these calls say which layout they mean. DrawUtil resolves them against some implicit current layout. The input handler reads DrawUtil.pressedElement to get the id it compares against 22, 46, 66 and 90.

That implicit target is the root problem. Every screen shares the same global notion of "the" layout and "the" pressed element. A popup drawn over a screen, as QuitPopup is, can end up mutating or reading the wrong set of elements. Ids such as 4, 7 or 10 mean different things in different layouts, so the bug would be silent misdrawing, not a crash. The helper names also vary from screen to screen: setParam here, and setFrame, setProperty or setNodeParam elsewhere. They all appear to do the same job of setting a numbered field on an element.

I want every call to name its view explicitly, using the screen's own currentView.type. Button handling should read the selection from currentView.selected instead of a DrawUtil global. I considered keeping the implicit calls and having each screen switch DrawUtil's current layout before drawing and restore it afterwards. That keeps the hidden global, though, and relies on every path restoring it correctly. Passing the view type on each call is more verbose but cannot drift. Text writes move to the entry-drawing helper that takes the view type and slot. Field writes use one helper that takes the view type, element id, field index and value. That collapses the scattered aliases into one name.

The edge cases mostly concern ordering and nulls. init calls super.init() before its visibility calls and before updateTimers. I need to confirm that currentView is assigned by then, or the very first call fails. When nothing is selected, currentView.selected is null and the handler must still fall back to -1, as it does now. The id values and their meanings must not change. The upgrade ids and the facility ranges stay as they are, and so does the rule that collect element 41 shows only while hospital stock is nonzero. Physio's element 17 still depends on both stock and flag.

The same mechanical change has to reach the other screens too: StageDetailScreen, SeasonMapState, QuitPopup and the rest. Their scroll and list helpers also need the view type, and their selection reads move to currentView.selected. Once nothing calls the old implicit helpers, DrawUtil's global pressed or touched element and the single-layout entry points can go away. I will search for remaining callers before removing them.

A test should open this screen with a popup layered on top and check several things. Toggling upgrade or collect state must change visibility only in this screen's layout, not the popup's. The countdown text must land in slot 95, 71, 51 or 27 of this view. A selected element with id 22, 46, 66 or 90 must still start the matching facility's upgrade, and a null selection must do nothing. The facility icons should show the frame for each level, and the level labels should read one higher than the stored level.